The Life module's activities, including the "ask everyone" post index page, extend a module-specific base activity instead of the app's shared base activity. They should all inherit from the common base class, so the Life pages behave like the rest of the app and the separate base can be retired.

IndexPostActivity extends LifeBaseActivity and implements RequestCallback<IndexPostDTO>. Many sibling Life screens do the same: PublishActivity, BehaviorActivity, MineCenterActivity, MineWantActivity, PostDetailActivity, TopCategoryActivity2 and NoteEditorActivity. The goal is to move all of them onto com.valsaro.minebex.activity.BaseActivity. In this file that means swapping the import and the superclass. The RequestCallback interface, the @ClickTrack and @Router annotations, and the location fields read at construction all stay as they are.

The risk is anything LifeBaseActivity provides that BaseActivity might not. That could be helper methods, lifecycle hooks, or analytics wiring that the click-tracking or RequestCallback handling depends on. I need to check whether this class calls or overrides any such members, and whether BaseActivity has a no-arg constructor.

A rewrite that adds the missing behaviour to each activity is an option, but a straight superclass swap keeps the change mechanical. Once the project compiles, a smoke test should confirm that the post index page opens through its router path and still loads data and reports click tracking.